After the angle dialog closes, its shared static view reference still points at the destroyed dialog's view. That keeps the dead Activity in memory and lets other code draw on a view that is gone. Once its dialog is destroyed, the reference should be empty.

XiangAngleDlg holds a public static ImgJiang that is set to the view of the most recently created dialog. Its onDestroy only resets m_bJiang and leaves ImgJiang alone. So after the dialog finishes, the static still holds a XiangAngleView whose context is the destroyed Activity. That leaks the Activity, and any caller that checks ImgJiang for null would still treat it as live. The fix is to clear it in onDestroy. I can't null it unconditionally: if a second dialog has been created before the first is destroyed, the static already points at the newer view, and wiping it would break the live dialog. So I only clear it when ImgJiang.getContext() is this Activity, with a null guard first.

The doc comment also needs to say the reference now lasts only until its dialog is destroyed. Callers that read ImgJiang should probably be checked to make sure they handle null. A test should open two dialogs in a row and destroy the first. ImgJiang should stay pointed at the second dialog's view, then become null once the second dialog is destroyed.